The download and remove-download callbacks in the quiz package call their add and remove operations on CatalogUtil. That class is the wrong owner. Download bookkeeping now sits with DownloadManagerHolder in app.academy. These callbacks should go through that holder so that starting or cancelling a video download reaches the right place. Both variants of each callback should keep behaving exactly as they do now: the same values are passed on, and the same unit result comes back.

Today ActionRunner imports CatalogUtil. In both the constructor variants and the invoke variants it takes CatalogUtil.INSTANCE into a local named catalog, and that local is never used afterwards. Invoke then calls the static CatalogUtil.addDownload(download, video) and returns unit. The captured DownloadRef and VideoInfo are passed on without any null check, and the comment says as much. SaveStringAction has the same shape: it reads video.id and calls CatalogUtil.removeDownload(id). The download operations belong with DownloadManagerHolder, so I'm retargeting the import, the INSTANCE reference and the static call to that class. The arguments, the switch on variant and the returned unit stay exactly as they are.

I'm keeping the otherwise unused INSTANCE read instead of dropping it. It probably exists to force the holder's class initialisation before the static call, and removing it could change when that initialisation happens. The local keeps the name catalog, which now reads a little oddly, but renaming it gains nothing. The class Javadoc, which mentions CatalogUtil.addDownload by name, needs updating to match. SaveStringAction gets the same treatment, and I still need to check other callers of CatalogUtil's download methods. A test should invoke both variants of ActionRunner and confirm that DownloadManagerHolder receives the exact DownloadRef and VideoInfo that were captured and that unit comes back. It should also confirm that SaveStringAction removes by video.id.